On the time-record publish screen, a post made only of spaces, with no picture or link, is accepted and goes on to upload and post. It should be refused with the existing "发布内容不能为空" toast, as an empty post is, before any network call. This keeps blank posts out of the feed.

In PublishTimeRecordActivity, the publish tap handler refuses a post when TextUtils.isEmpty(mEdittext.getText().toString()) is true, selectList is empty and isLink is false. The text is not trimmed, so "   " counts as content. The flow then moves on toward fetching upload credentials and posting the tweet. The smallest fix is to trim the text in that same condition. The rest of the rule stays as it is: pictures or a link still allow a post whose text is blank. I probably want to trim only for the check, not change what gets sent when real text has surrounding spaces.

The test belongs with the other H rules in ExperienceJobsTest. It opens the publish activity, types three spaces into mEdittext and taps tv_publish. It asserts the "发布内容不能为空" toast, and that neither GET /api/v2/sts nor POST /api/tw/tweet was sent. Checking the sts call as well as the tweet call shows the refusal comes before any upload starts, not only before the final post.